Tapping a pairing suggestion can crash the app. If a search clears or refills the backing list of suggestions while the user taps a row that is still on screen, the lookup by booking reference finds nothing and throws. A tap on a stale row should just select nothing, with no crash. The list should also cope with concurrent search updates and reads.

The click handler takes the suggestion at the tapped index from `suggestions.value`, then calls `first` on `pairingInfos` to find the entry with the same `bookingReferenceId`. The doc comment says `pairingInfos` is cleared at the start of every search. So the posted suggestions and the backing list can disagree for a moment, and `first` then throws `NoSuchElementException`. The search probably fills the list from a coroutine on another dispatcher, so a plain `mutableListOf` can also be read while it is being changed.

I'll switch the lookup to `firstOrNull`. The code after it already assigns `selectedPairingInfo` and checks `pairingInfo != null`, so a missing match falls through to the no-selection path with nothing else to change. I'll make the backing list a `CopyOnWriteArrayList`: it is small and read far more often than written, so a copy on each write is cheap and reads never hit a concurrent modification. A test should clear the backing list, tap a still-posted suggestion, and check there is no crash and no selection.